In the village detail screen, the list of stored favorites returned by the favorites database is held in a variable named `villageList`. That name suggests it holds villages, not followed items. Rename it so the follow-status check reads clearly to anyone maintaining it, with no change in behaviour.

The detail activity gets every stored favorite from `DBManager_favorite.queryAll()` as a list of `AttentionItem`. It then loops over them and sets the title bar's heart text to "已关注" on the first one whose `getObject_code()` equals `villageCode`. The variable is called `villageList`, but the entries are attention items of whatever kind is stored, and the loop only compares object codes. The name misleads, and it could be confused with a real list of villages elsewhere in the activity. I'll rename it to `favorites`, which says where the data comes from.

This is a pure rename inside one method. The query, the loop bounds, the equality test, the break, and the default heart text when nothing matches all stay as they are. The variable is local, so nothing outside this block needs to change. The existing comment above the loop already describes the favorites check correctly. A test, if any, only needs to confirm the heart text still turns to "已关注" when a matching object code is stored, and stays at its default otherwise.